The message search file list adapter, like several other adapters and screens, reads the item count through `dataCount` property syntax, which probably no longer resolves against the base adapter's count accessor. It needs to build again, and each row's divider must still behave as it does now.

In `MessageSearchFileListRecyclerAdapter` the divider is set with `holder.setGone(R.id.divider, holder.layoutPosition != dataCount - 1)`. Every row except the last passes true, so the divider is gone on all of them and stays visible only on the last, as the comment says. `dataCount` is Kotlin property access on a getter. It probably stops resolving because the base adapter now declares `getDataCount()` as a plain function, and Kotlin only offers synthetic property access for Java getters. The fix is to call `getDataCount()` directly.

I could add a `dataCount` property to the base adapter instead. But many callers share this pattern: the link and search list adapters, the member and received-list adapters, the pin and star screens, the float view and the group manager. Calling the function in each place keeps them consistent and leaves the base class alone. The comparison against `getDataCount() - 1` stays the same, so an empty list still matches no row. A test should pin down that only the last row keeps its divider.